In CompassConfig, the updateOrientation parameters are called scale and accurate, but they actually carry the azimuth and whether the device is flat. The RenderParams field is also called tilt. These misleading names make the orientation path hard to follow and easy to misuse. The names should match what the values mean.

Right now updateOrientation(float scale, float[] matrix, boolean accurate) copies 16 floats of the matrix into the shared RenderParams. It stores scale into params.azimuth, stores accurate into params.tilt, and then invokes requestRender. Nothing here behaves wrongly. The problem is the names. The first argument is plainly the azimuth: CompassView multiplies out.azimuth by 57.29578f to get rotation degrees. The boolean says whether the device lies flat, so neither "accurate" nor "tilt" describes it. I rename the parameters to azimuth and flat, and rename RenderParams.tilt to flat so the field and the parameter agree. I also fix the doc comment, which still talks about "scale and flag".

Renaming the field means updating every reader and writer. CompassView copies previousParams.tilt, so that line needs updating. Any other user of RenderParams still needs a look. The CompassSettings interface declaration probably names these parameters too, and I should align it. Behaviour stays the same: the array copy, the write order and the render request that comes last are all unchanged. A test only needs to confirm that updateOrientation still copies the matrix and writes azimuth and flat before the render is requested.